On the address search screen, tapping a result while a newer search is still finishing can return a different address from the one the user tapped: the row shows one street, but the screen hands back another. The returned address should always be the one on the row the user touched. Also, when no place service is configured, the place search tab should simply open with an empty list.

AddressSearchFragment seems to keep the latest geocoder answer in its addressList field, and the item click probably resolves the tapped position against that field. The list adapter only changes when the answer is put on screen. A second search can finish and overwrite addressList before the list is redrawn. In that window, a tap at position 0 reads from the new answer while the user is looking at the old one. The cleanest fix is to take the clicked item from the list's own adapter, which is what is on screen. Another option is to delay the addressList assignment until display time, but that still leaves two sources of truth that can drift apart. The same check applies to AddressPlaceSearchFragment. Opening it with address_autocomplete enabled but no place service configured should leave the ListView without an adapter and should not touch a missing client. I still need to look at how that fragment sets up its client.

One test opens the screen with only a geocode key and searches "Avenida Paulista 1000, São Paulo". It records the thoroughfare of the first row, starts a second search for "Rua Augusta", and waits until addressList changes identity. Then it clicks row 0 and asserts that the result's thoroughfare is the one that was shown. A second test opens the place tab with no service configured and asserts a null adapter.